The profile-registration test in AccountTest is unreliable and proves too little. It waits only for the user key, then reads the stored marketing flag, which may not be written yet. Ticking the marketing box may also just match what the app would store anyway. The test should settle only once registration has fully finished, and it should prove that the user's marketing choice and gender are sent and kept.

Right now the test ticks myprofile_screen_marketing, submits, and polls with host.runUntil until getUserKey returns "103". It then asserts that "ma" is "Y" in the request and that isMarketingAllow is "Y". As far as I can tell, the marketing choice is the last thing the registration flow stores, after the user key. So the poll can end before the flag is written, and that final assertion is a race. Ticking the box probably also sets the value the screen would send anyway, so "Y" cannot show that the checkbox is really read.

I'll uncheck the box and poll on isMarketingAllow becoming "N" instead, with a comment saying why that value is the right thing to wait for. Once the last write is in, the user key "103" can be a plain assertEquals. The sent "ma" should be "N", and the stored gender should be "female" to match the radio button clicked earlier.

The flakiness isn't only in this test, so other parts need work too. AppHost.step should launch any activity started before idling the looper. The test base needs to stop leftover HTTPWorker pollers before and after each test, and give SmsManager a fresh instance under our shadow so state doesn't leak between tests.